The ETF movers screen does not build cleanly against the current AndroidX libraries and the app's own helper classes. Its pager adapter, list fragment and action-bar calls use unclear short names that do not match the real framework methods, so the override annotations fail. It also still calls theme, orientation, symbol and adapter helpers under names the rest of the app is moving away from. I want this screen to compile against the standard AndroidX API and the app's current helpers, with the same tabs, lists, taps and ad handling as today.

Right now the activity extends AppCompatActivity. It routes orientation changes through DisplayUtils.checkOrientation and applies its theme with ThemeUtils.applyTheme(this, true). After hiding the toolbar it calls I().G() if I() is non-null. The nested MoversPagerAdapter extends something imported as androidx.fragment.app.s_2 and overrides q, c and e. MoverListFragment builds an EtfAdapters.MoverAdapter from n() and the movers list. It picks "UK" or "US" with StringUtils.isUkSymbol, refreshes with DisplayUtils.refresh(n()) and then calls pagerAdapter.i(). Its newInstance stores the tab number through f.B1(args), s0 reads it back via s(), and O0 is an empty override.

None of these short names is a method that AndroidX's Fragment or pager adapter actually declares, so each @Override points at nothing and the class cannot compile. The helper calls have the same problem. Sibling screens like ScreenerMain, ETFCategories and ETFCategoryComparisons are switching to ThemeHelper.applyWindowTheme, AdManager.setAdLayoutVisible and QuoteUtils, so this file has to move to the same names to keep building.

I'll work out each real name from what the method does rather than from its label. The adapter method that takes a position and returns MoverListFragment.newInstance is getItem. The one returning tabCount is getCount, and the one returning tabTitles[position] is getPageTitle. The base class becomes FragmentStatePagerAdapter, which matches the sibling screens, and the refresh call on it becomes notifyDataSetChanged. In the fragment, n() is getActivity(), B1 is setArguments, s() is getArguments, s0 is onCreate and O0 is onSaveInstanceState. On the activity, I() is getSupportActionBar(), and I read G() as show(). On the helper side, the orientation hook becomes AdManager.setAdLayoutVisible, the post-load refresh becomes AdManager.loadBannerAd, the theme call becomes ThemeHelper.applyWindowTheme and the list adapter becomes MarketMoversAdapter. I could switch getActivity() to requireActivity(), but that would throw where today's code only passes null along inside the try block. I'll stay with getActivity() so the async path behaves as it does now.

A few behaviours have to carry over exactly. The tab position still falls back to 0 when the fragment has no arguments. The click handler still indexes movers directly, because the adapter is built from that same list. The UK/US choice now depends on QuoteUtils.hasExchangeSuffix. It needs a look to confirm it returns true for exactly the symbols isUkSymbol did, or UK quotes would open under the wrong market. I should also check that MarketMoversAdapter takes the same String[] rows as the old EtfAdapters.MoverAdapter.

Beyond this file, every other screen that used the old helper or AndroidX names needs the same treatment, and the sibling activities are already going that way. It probably makes sense to search the project for any remaining ThemeUtils, DisplayUtils or StringUtils references so nothing is left pointing at a removed name. IndustryDataLoader is still imported here and I'm leaving that import alone.

A test should first pin down that the screen compiles and launches. Then it should check that the pager reports tabCount pages titled from tabTitles, and that each MoverListFragment gets its "num" argument and falls back to 0 without one. Tapping a row should open QuoteDetails carrying that row's symbol and the right market. A symbol with an exchange suffix should give "UK" and a bare one should give "US".